DispatchRunnable has one branch per kind of posted job. Several branches cast their target to project-local helper types, such as a fling state, drawer touch task, drag controller, lock holder and MQTT callback receiver, and read fields on those types. The objects actually posted are the library's own classes: MqttAndroidClient, ViewPager, AutoScrollHelper, ViewDragHelper and its DrawerLayout callback, GLSurfaceView and the cast lock holder. The helper types and the members it uses do not line up with those classes. I want each branch to work on the real library object and keep the same behaviour, so the file builds against the libraries the app ships.

Today run() switches on the kind and casts target to a type of its own. Case 7 treats the target as a FlingRunnableState with a ScrollerSpline and fields like startTime, endTime, lastTime, ratio and scaleFactor. Case 28 reads a DrawerTouchTask's drawer, dragHelper.edgeSize and edge, and calls drawerLayout.f, h, d and the flag C. Case 22 calls setState on a drag.DragController. Case 23 synchronizes on LockHolder.lock. Case 1 calls MqttCallbackReceiver.initialize. Case 6 casts to render.RenderView. One import, w0_2, has a name that is unclear to me. The targets that reach these branches are real library instances, so these types and member names do not match what arrives.

The trouble is that most of what these branches touch is not public in the libraries. The spline timing fields on AutoScrollHelper's scroller, ViewPager.setScrollState and populate, ViewDragHelper.setDragState, DrawerLayout.findDrawerWithGravity and mChildrenCanceledTouch, MqttAndroidClient.doConnect and receiverRegistered, and the peeking flag on the drawer layout params all fall in that group. I could keep private mirror classes, but the posted objects would never be instances of them. Subclassing cannot reach private members either. So I plan to use the public API wherever it exists: getEdgeSize, smoothSlideViewTo, getDrawerLockMode, closeDrawer, scrollTargetBy, GLSurfaceView.requestRender, and LocalBroadcastManager for registering the receiver. For the rest I will add small reflection helpers to this class. One reads a field and walks up the superclasses, and reads a static field when it is given a Class. One sets a field. One calls a method from type-and-value pairs. Each of them turns any ReflectiveOperationException into an IllegalStateException.

There are some edge cases in the reflection. getDeclaredMethod needs exact parameter types, so int and long arguments must be passed as int.class and long.class and not as the boxed classes. Field.set unboxes when it writes to a primitive field. So the values for mStopTime, mStartTime and mStopValue must be boxed as long and float, and reads must be cast to Long, Integer, Float or Boolean to match. In invoke, an InvocationTargetException is also a ReflectiveOperationException, so an exception thrown inside the library method comes out wrapped. The lookup stops at the first class that declares the member, which is what I want for inherited private fields such as mDragger on the drawer callback, which reaches its DrawerLayout through this$0.

Case 7 keeps its structure. It resets the ramp when mNeedsReset is set, stops when the stop time plus mEffectiveRampDown has passed or shouldAnimate returns false, sends a single cancel, scales the delta by mTargetVelocityY, and reposts on the holder view. The unused read of ViewCompat's sViewPropertyAnimatorMap runs on every frame. It still needs a check that the pinned version has that static field, because if it does not, every frame throws. Case 21 moves to the ProviderCallback in app.dispatch2 and reads its obj. The comments that mention f, h and flag C will refer to names the code no longer uses.

The same move to real library types runs through other classes. TaggedHolder implements the real interfaces, and the Kotlin runnables use their own field and call helpers. Those need to agree on the library versions.

For tests, each branch should be driven with a real library instance. ViewPager should end with scroll state 0. ViewDragHelper should end idle. The drawer should peek only while its lock mode is 0, and children should get exactly one cancel. Running the MQTT branch twice should register the receiver once. One more test should check that every reflected field and method name resolves against the shipped library versions, so a library upgrade fails loudly.